The order test base can only click the first visible text matching a label. On screens where a label repeats, such as an order list with several "去支付" rows, a test cannot target the second or later occurrence. I want order tests to be able to click a specific occurrence of repeated text, so that each row's own button can be exercised and checked.

Today click(root, text) calls a recursive find that walks the view tree depth-first, skipping views that are not VISIBLE. It returns the first TextView whose text equals the label. The caller then climbs to the nearest clickable parent and performs a click. Because find stops at the first match, there is no way to reach a later row. I need that for a test that pays two unpaid orders in an order list, one per "去支付" button, and checks that each button pays its own order.

I'll change find to collect every visible match, in the same traversal order, into a list. I'll add an overload of click that takes an index counted from 0 and picks that entry. The existing two-argument click delegates with 0, so current callers behave as before. That holds because the first match in traversal order is what the old early return found. When the index is past the end, the assertion message should name both the text and the index, and keep the Screens.tree dump. The new pay-each-row test covers the behaviour: clicking row 0 and row 1 should produce trades for two different orders.